The font code's FontCallback is typed against the in-house downloader's Task and Event classes. The project is moving all downloading onto the FileDownloader library, and DownloadUtil already pauses work through it. Font callbacks need to receive that library's task and event objects so that font downloads can be driven by the same downloader. Without this, the font code keeps the old downloader package alive as a dependency.

FontCallback is an abstract base with empty methods, one per download and font event, so subclasses override only the ones they care about. Every task-level hook takes downloader.Task: onCompleted, onConnected, onTaskError, onPaused, onPending, onProgress, onRetry and onWarn. onEvent takes events.Event. DownloadUtil is switching to FileDownloader.getImpl().pauseAll(), which means the tasks and events that reach these hooks will come from com.liulishuo.filedownloader. So the parameters have to become BaseDownloadTask and IDownloadEvent.

I only change the parameter types. Names, argument order, the int arguments and the no-op bodies stay as they are, and onFontError and onFontLoaded are left alone. That keeps every subclass compiling after a type swap in its overrides, with no logic rework. The other option is an adapter that wraps BaseDownloadTask in the old Task, but that would keep the old package on the classpath, which is the thing this work is meant to get rid of. Every subclass of FontCallback and every caller that passes a Task or Event into these methods still needs checking and updating. A subclass that keeps the old signature without @Override would silently stop being called, so those need a careful look. A test should confirm that a subclass overriding onProgress(BaseDownloadTask, int, int) gets the soFar and total values forwarded from a FileDownloader listener.